Several Robolectric test classes open the download screen with the same three steps. Each one stores a login, builds DownloadActivity, and waits for the server-check dialog to close. Keeping these copies in step is error-prone. The tests should share one way of reaching a ready download screen.

Today DownloadScreenTest, DownloadJobsTest and DownloadActivityCheckTest each repeat the same steps. They call TestServer.storeLogin("ann@example.com", "1"), build and set up DownloadActivity with Robolectric, then use TestServer.waitFor until ShadowDialog.getLatestDialog() no longer shows. The test rule already holds storeLogin and waitFor, so I'm putting a static helper there that does all three steps and returns the activity. The alternative is a shared base test class, but that would tie unrelated tests together through inheritance. A helper on the existing rule matches how storeLogin and waitFor are already used.

The callers then drop their inline copies and the Robolectric or ShadowDialog imports that no longer get used. In DownloadActivityCheckTest the @Before that stored the login goes away. serverDownGivesTheServerIssueAlert can't use the helper, because it waits for an alert rather than for the dialog to close. So that test stores the login itself. DownloadJobsTest grants storage permission first and then calls the helper. That order probably doesn't matter, but it deserves a look.